The command classes still build against the old parser API: ParseStack and Parser are imported from com.drasalio.parser, and they call convert, convertFrom and ExpressionList.of. That API has moved and been renamed. The prime mark command needs to compile and behave as before: it still emits the derivative operator token.

PrimeOperator overrides the two conversion entry points, and both return a single-element list holding OperatorFactory.createDerivative(). The parser library now lives under com.obreto, and the entry points are called typeset and typesetInto. The list factory is now ExpressionList.ofTerms. So the breakage is purely the API rename, and the fix is mechanical. I move the ParseStack and Parser imports to com.obreto, rename the two overrides, and switch to ofTerms. Command itself still comes from com.drasalio.parser, as it does in the sibling command classes. Adding adapter methods that keep the old names is possible, but that only postpones the migration, so I rename in place.

The same rename has to go through every other command, including the delimiters, FunctionOperator, NamedFunctionOperator and GroupParser. GroupParser matters most for this class: it returns a lone OPERATOR_D token without parentheses, which keeps f' from being read as a power. A test should parse a prime after a function and check that it yields a bare derivative token, not a powered group.